SpacePrivateState's static initializer builds its lazy initializer from a lambda class that is being dropped in favour of a shared, index-dispatched lambda type elsewhere in the project. Move this file onto the shared type so it keeps compiling, without changing behaviour.

Right now the static block builds an InitializerLambda with argument 13 and passes it to LazyKt.lazy in PUBLICATION mode to produce lazyBlockWineInfluencer. The comment notes that PUBLICATION can run the initializer more than once under contention, with all callers sharing the first published value. Nothing about that mode or the call needs to change. The need is only that the lambda class lives in u5 and the project is consolidating on IndexedLambda in the lambdas package. So the import and the constructed type switch, and the index 13 stays the same. I am keeping the local variable name to keep the edit minimal, although it is now slightly misleading.

The main risk is that index 13 in IndexedLambda has to dispatch to the same initializer body that index 13 did in InitializerLambda. I still need to check that mapping before relying on it. Other users of InitializerLambda probably need the same switch. A test should check that the lazy value resolves to the same object as before and stays stable across repeated access.